The activities in this library get their layout, view and string identifiers from a separate AppResources holder (LayoutIds, ViewIds, StringIds) rather than from the resource class the Android build generates. Those numbers can fall out of step with the real resources, so a screen might inflate the wrong layout, fail to find a view, or show the wrong toast text, and the build never reports it. Every activity should refer to its resources through the generated R class of com.ixmetix.baselibs, so that the ids used at runtime are always the ones the build assigned.

Right now EditTextFormActivity calls setContentView with AppResources.LayoutIds.editTextFormActivity. It then looks up eight views through AppResources.ViewIds and gives each one a click listener that sets that same captured view to INVISIBLE. At the end of onCreate it shows a toast with the text from AppResources.StringIds.editTextFormToast. The other activities follow the same pattern with their own short, unclear names such as gS, jO and lw for layouts and NJ, iZ and bPc for views. Every lookup goes through AppResources rather than the generated class.

The problem is where the numbers come from. A holder like AppResources probably stores ids that someone maintains separately from the resource compiler. Nothing ties its values to the ids aapt gives the XML resources, so a value can point at nothing, or at the wrong resource, and it still compiles. The generated R class is the one source the build keeps consistent with the XML. Referring to R.layout, R.id and R.string also lets the compiler and lint check that each resource name exists.

I could keep AppResources and have its fields return the R values. That only adds a layer that copies something the build already generates, and the holder could still be edited by hand. I could also move these screens to view binding, but that is a much larger change than this needs. The straightforward fix is to import com.ixmetix.baselibs.R in place of AppResources and rewrite each reference under the same name: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Nothing else in onCreate changes. The listeners, the order of the calls, the stringsPack assignments and the toast duration stay as they are.

There are edge cases to check. Each name has to exist in the resources under exactly that spelling, or the build breaks. Layout file names can only contain lowercase letters, digits and underscores, so names like editTextFormActivity, gS and jO cannot match any layout file, and lw still needs a look to confirm that a matching layout file actually exists. An R.id name only proves that some layout in the module declares that id, not that layout editTextFormActivity contains it. So findViewById can still return null at runtime, and the next setOnClickListener call would then throw and end onCreate, which the existing comments already warn about. setContentView must still run before the first lookup.

The same rewrite applies to every activity that imports AppResources. That includes LlwbdzkijyuActivity, LqfpwycjgumActivity and ZskwqywvmopActivity, plus others I still need to go through. After that I should search for any remaining uses of AppResources. If none are left, the holder can probably be removed, but I will confirm nothing else depends on it before touching it.

A test should launch EditTextFormActivity and check that the expected layout inflates without an exception. It should tap each of the eight views and assert that each becomes INVISIBLE, and that tapping one leaves the others as they were. It should also check that the toast text matches the editTextFormToast string resource. The same checks would cover the other converted screens, each against its own layout, ids and toast.